VariableRecordStore handles its files carelessly and hides failures. Opening or creating a store can leave one of the two files open when the other fails. Closing can leave a handle open after an error, and the fields keep pointing at stale objects. A rename reports success even when it fails, and a failed flush is only logged. Callers need honest results and no leaked handles, so they can react when storage goes wrong.

The store keeps two RandomAccessFiles, dataRAF and indexRAF. In both open paths, after trying to open them, the code returns false if either is null, but the one that did open stays open and referenced. Calling close() before that return releases the survivor. That only works if close() tolerates null fields. It already checks each for null, but today when a close throws it sets both to false and moves on, and it never clears the fields. So I retry the close on that handle in the catch, ignoring a second failure, and null both fields at the end. A later open or close then starts clean, and close() can run twice without trouble. The rename method calls renameTo on the .vsi and .vsd files and always returns true. It should return true only when both renames succeed. I am not rolling back a half-done rename here. That is a wider design question, and the honest return value at least lets the caller see the problem.

flush() catches the IOException from sync, logs it and swallows it. I keep the log and rethrow, and declare throws IOException. That is a signature change, so every caller of flush() elsewhere in the project has to handle or propagate the exception, and I still need to find them. Tests should cover an open where one file fails: no leaked handle, fields null. They should also cover close() called twice, rename returning false when a target exists or a source is missing, and flush propagating a sync failure.